The image progress callbacks in AttachmentPreparer take a parameter named just `i`, which says nothing about what the value is. It is the progress count, so the parameter should be named that way. Callers and readers should be able to see what is being reported without tracing it through to `reportProgress`.

In AttachmentPreparer, two places pass image progress on to `responseData.reportProgress` with `AttachmentType.Image`. One is the anonymous listener's `onProgress`, and the other is the `reportImageProgress` override. Both name the integer `i`, which reads like a loop index rather than a progress value. The behaviour is fine; only the naming is unclear. I rename the parameter to `count` in both methods and update its use in their bodies, so the same value still goes to `reportProgress`.

These are overrides, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. The interface declarations of `onProgress` and `reportImageProgress` probably need the same rename, along with any callers that pass the argument by name. I'll check those in the project. Nothing about runtime behaviour changes, so no new test is needed. The existing progress tests should still pass, and the build should compile without the parameter-name mismatch warning.